The chat item binding, like the other data-binding classes, sets its text views through an unclearly named helper, `f_2.f0`, imported from the Glide package. Text setting should go through the standard data-binding text adapter instead. That makes the bindings readable and stops layout code from relying on an opaque image-library symbol.

In the chat item binding, `executeBindings`-style code writes the message, subtitle and time values into their text views through `com.bumptech.glide.f_2.f0`. The name says nothing about what it does, and it lives in an image-loading package that has no business owning text setters. The calls clearly mean "set this TextView's text", so I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally generates for that. I'll swap the import and keep the dirty-flag checks (0x8a, 0x84, and the message block) and the INVISIBLE-versus-GONE handling of the message bubble exactly as they are.

The same helper appears in the delete item, card, image-text pair, text info, profile card, pick-history, progress toolbar and toolbar bindings, so I'll make the same replacement there for consistency. Where a view is also passed through `ViewBindingAdapters.setText` or `prepareText`, I'll leave that call alone. It's worth checking that `f_2.f0` truly behaves like `setText` on null and unchanged values before relying on the swap. A test should bind null, blank and normal strings and assert the resulting text and the bubble visibility.